In the helper class, `GetMetaID` returns any meta-data string but stores it in a variable named `appid`. In `IntoUnity`, a local `Class<?>` is named `className`, which reads like the `ClassName` string it comes from. These names mislead readers, so the locals should say what they hold. Behaviour must not change.

`GetMetaID` looks up `id` in the application's meta-data bundle. It returns the string or an empty string if the package lookup throws `NameNotFoundException`. Nothing makes `id` an app ID, yet the local is `appid`, which suggests the method only fetches one kind of key. I'll rename it to `value`. In `IntoUnity`, `Class.forName(ClassName)` produces a `Class<?>` object that is then held in `className`. That name differs from the `ClassName` string only by case and names the wrong thing. I'll call it `activityClass`, since it is passed to `new Intent` to start an activity.

Both variables are locals, so no callers or other files change. I'm leaving logic, exception handling and the empty-string default alone, including what happens when `metaData` is null. No new test is needed. Existing behaviour should just stay the same after a rebuild.